The money-record list handler still reads and writes the old names for the screen's paging offset, record list, adapter and item click listener. The screen it serves now uses different names for these, so the handler no longer matches it and the build is probably broken. The handler should work with the screen's current fields and keep its behaviour the same: paging, clearing on the first page, empty and error states, and the login redirect.

Today MoneyRecordHandler handles a PagedRecordModel. On status 0 it clears the records list when pageStart is 0, appends res.records, and shows the no-data state with pull-refresh off if the list is empty. When hasMore is true it sets pageStart to res.total and turns on load-more. It creates a MoneyListAdapter with records and itemClickListener if there is no adapter yet, and otherwise notifies the existing one. Status 9999 opens LoginActivity. Any other status shows the error screen only on an empty first page, and a toast otherwise. The activity fields are probably now called page, recordList, recordAdapter and clickListener, matching the page rename in MessagesLoadHandler. So this handler has to follow them. Adapting the activity back to the old names would undo those renames, so I change the handler instead.

This is a pure rename, and I keep the logic exactly as it is. The name page still holds res.total, an offset and not a page number, and I keep that value as it is. The existing comment says the newly created adapter is not attached to any view in this code. I leave that alone here, but it still needs a look. I also need to check that the activity's fields are visible to the handler under the new names. A test should pin down four things: the first page clears the list, the next offset equals total when hasMore is set, load-more turns off otherwise, and the error screen appears only when page is 0 and the list is empty.